The list builder and the position-to-point lookup in RideItemsList each decide separately whether a route point shows as an item, using the same note-or-display-text rule. If one copy ever changes without the other, positions map to the wrong points. Both should share one definition.

Right now the rule that decides whether a RouteAddress shows as an item appears twice. One copy is in the loop that builds items from rideManager.getPoints(). The other is in pointIndex, which walks the points and counts only those with non-empty text to turn an item position into a point index. Both use the same expression: the note if it is not null, otherwise getDisplayText(). This only works because the two copies match exactly. If someone edits one, pointIndex will count a different set of points than the list shows, and moves or edits will land on the wrong point without any error.

I'll move that expression into one private static helper that returns the text for a point. Both places will call it. I'll leave the null-or-empty check at each call site so behaviour stays the same. A test should mix points that have a note, points with no note but with display text, and points with empty text. It should check that pointIndex maps each item position to the point the list actually displays there.